The local diary list sometimes gets stuck showing stale contents. When a single saved diary has unparsable content JSON, or a name that has no space in it, the whole reload fails and the list never updates. One bad entry should not hide all the others. Every entry should still be listed, with a malformed name shown as is.

Right now the reload loop walks the local Realm results. For each entry it parses getContentJson into an SGDiaryBean and builds a LocalDiaryListBean from it. Any exception in that loop means setList is never reached, so the list keeps showing its previous contents. There are three ways an entry can throw. JSONUtils.parseObject can throw on bad JSON. It can also return null, after which calling getName throws a null pointer exception. And a non-empty name with no space makes split[1] go out of bounds. Each of these is a problem with one entry, but it breaks the whole list.

I want to handle this per entry rather than wrap the whole loop in a try, because a loop-level catch would still throw away every good entry. I'll catch around the parse, log it, and treat a failed parse the same as a null result. The name check is then guarded against a null bean, so the entry simply gets no date or name. The diaryId and diaryType setters come after the name block, so they still run for that entry. For a name with no space, the date is the whole name and the label is the whole name too. I'm leaving names with several spaces as they are, since only the first two parts are used. Tests should cover bad JSON, JSON that parses to null, a name with no space, and a normal "A B" name that still gives date "A" and label "A(B)". Each should check that the rest of the list still loads.